Three problems on the product screens. In the selection grid, choosing several usages whose lists share a product family shows that family's luminaires more than once, and the "Show N luminaires" count includes the repeats. If a filter is cleared while the next page of the old results is still loading, those stale rows can be added to the new list, so it does not start from its first page. On the All products tab, a scroll made while a filter reload has finished but not yet been applied can lose the correct underlined letter. Each luminaire should appear and count once, a filter change should always restart from a clean first page, and the letter highlight should stay correct.

The fixes go into the query builder and the two fragments, but ProductsScreensTest has to reproduce each failure. The hard cases are timing windows that Robolectric normally closes by running the main looper straight away, so I need a way to stop a loader after its background work ends and before its result is delivered.

For duplicates, the fixture data links a family to one usage. Saving a LinkTableUsageAndSmallFamily for "sf2" and "use1" links ARCTIC to Offices as well as Warehouses. With both usages ticked, the paged query joins through the link table and returns ARCTIC's luminaires once per matching usage, and COUNT(*) counts every joined row. The test ticks Offices, waits until the count is no longer 2, and expects exactly four distinct titles in order and "Show 4 luminaires". It then unticks Offices so the existing steps on Warehouses and emergency power run on the same state as before.

The stale-page case needs a result that fills more than one page. I copy lum2 a hundred times with a raw SugarRecord INSERT … SELECT, giving each copy a distinct key suffix. Clearing group 0 leaves 101 matching luminaires, and I wait until the adapter holds 101 and no loaders are running. Then I restart loader id 1, probably the next-page loader that a scroll to the end starts; I still need to check that against NEW_LOAD. I let it finish on its pool thread without delivering, then clear all filters. Unless the field-change and clear paths destroy that pending next-page loader before restarting FIRST_LOAD, its rows land on the fresh list. The test expects 104 rows, so all four original luminaires plus the 100 copies, and "ARCTIC" in the first cell. Destroying NEW_LOAD in each reset path is more direct than tagging results with a generation counter, because the loader manager already discards results from a destroyed loader.

The helper gets the static THREAD_POOL_EXECUTOR of the support library's ModernAsyncTask by reflection and records its completed-task count. It runs the step, then sleeps in 10 ms steps, at most 6000 times, until the count goes up. It never touches the main looper, so the finished result is posted but not yet processed. If the count never moves, the helper just returns and the later assertions catch the failure. Reading private library state is brittle, but it is the only hook that marks "done but not delivered" without changing production code. Both affected test methods now declare throws Exception because of the reflection and the sleeps.

On All products, the loader fills alphabet on its background thread while the grid still shows the old rows. A scroll in that window can look up a header letter that is missing from the new alphabet, and indexOf then gives -1. So alphabet should be taken over only when the rows are delivered, and a -1 should fall back to the first letter. The test calls loaded with onFilterFieldAdd("top2", 1), scrolls the grid by one pixel, and asserts that the second letter view, "O", still has UNDERLINE_TEXT_FLAG.

The test needs imports for SugarRecord, Field, ThreadPoolExecutor and LinkTableUsageAndSmallFamily. The order checks should hold if DISTINCT keeps the query's existing ordering, but I should confirm that ordering rather than assume it.